Several screens check strings with the project's own string helper (blank checks in the shop editor and shop card, first-character extraction for the avatar initial). We want these checks to use the standard Kotlin text utilities instead, so the project-specific helper stops being a dependency of these UI paths. The visible behaviour must stay exactly the same.

Right now ShopStateUpdater calls StringUtils.isBlank on the value of opening_hours. When that value is blank, it falls back to business_hours before building the ShopDraft. The related UI classes use StringUtils the same way: isBlank for the fallbacks on avatar, display name, merchant name, roles and branch name, plus take and trim to build the one-character initial. I'll point all of these at kotlin.text.StringsKt, which offers isBlank, trim and take. Then StringUtils no longer needs to be imported in these files.

Argument order needs care. StringUtils.take puts the count first and the string second, while StringsKt.take puts the receiver string first and the count second. A blind rename would compile wrong or fail to compile, so I'll swap the arguments there. isBlank takes a single argument, so it maps directly.

Tests should cover:
- a whitespace-only opening_hours still falls back to business_hours;
- a blank name still shows the "商" placeholder;
- a name with surrounding whitespace still gives its first real character as the initial.

Whether StringUtils can then be removed entirely needs a separate look across the project.